When nobody is signed in, tapping the current-user avatar in the toolbar does nothing. It should instead take the user to the chat login, so that someone who taps the avatar expecting their messages can sign in and get there, rather than getting no response at all.

CurrentUserView sets the placeholder avatar and attaches a click listener. That listener only acts when GlobalsUtil.CURRENT_USER is non-null, in which case it opens ConversationListActivity. When the user is null, the tap falls through silently. Nothing is broken in the code. The signed-out branch is simply missing, so the view looks tappable but is dead for signed-out users.

I want to keep the signed-in path exactly as it is and add an else branch that starts LoginForChatActivity through its getIntent(context) factory. Using the chat-specific login, rather than a generic login screen, fits the intent of the avatar, which is "take me to my messages." I check CURRENT_USER at click time, not at construction, so signing in or out while the view is alive still gives the right behavior. I also update the comment to describe both cases. A test should pin down both routes: with CURRENT_USER null, a click starts LoginForChatActivity, and with a user set, a click starts ConversationListActivity.